The screen tests check that the sound players have started by sleeping a fixed time and then checking once. Since the screens start their players from a thread, these checks can fail at random. The tests also repeat the same "open settings, change something, close, come back" steps in several places. I want the playback checks to be dependable and the settings round trip written in one place.

Today the shared test helper `isStarted` only checks `player != null && player.isPlaying` at one instant. The practice, coach and setting tests call `Thread.sleep(100)` first and hope the player thread has started by then. That is a race. I'll replace it with `startsPlaying`, which polls `isPlaying` every 10 ms up to 200 times, about two seconds, and returns false if the player never plays. A null player counts as not playing. I'm polling with a real sleep rather than `idle()` because the player starts on a background thread, and advancing the main looper won't make it start sooner. The callers drop their own sleeps.

The settings round trip appears in the coach test's private `setCycleLengthInSettings`, in its sound test, and in the practice test. I'll move it into a generic `changeInSettings(screen, change)`. It takes the screen's `ActivityController` and a lambda run on the `SettingActivity`, so each test only states what it changes. It clicks `button_settings`, pauses and stops the screen, follows the started `SettingActivity`, applies the change, clicks `button_close`, then restarts, starts and resumes the screen.

The practice test used to assert `enableAnimation` after the settings click but before pausing, and it called `idle()` before pausing. Both probably need a look once the helper takes over that sequence.